Many activities parse server responses with fastjson, and each one repeats its own check that turns an empty answer (parsed as null) into a JSONException. This duplication drifts: messages already differ. I want one shared way to parse responses so empty and unparseable bodies are handled the same everywhere.

Right now the bind-bank success callback in AddBankActivity calls JSON.parseObject on the body. If that returns null, it throws a JSONException with the message "empty answer". The catch block then builds a BindBankResponseResult that carries the net_request_failed_error string. ChangeBankActivity, the reward screens, LoginActivity, MyWalletActivity, StudentDetailActivity and ManageDeviceActivity each carry the same lines. Some of them use the message "empty body" and some use "empty answer".

I'll move this into one generic static helper in the utils package. It wraps JSON.parseObject and throws JSONException on null. Because it keeps the same exception type, every existing catch block and fallback stays as it is, and only the parse line changes at each call site. Where JSON is no longer referenced, the import goes away. A test should check that an empty or null text throws JSONException, that malformed text still throws, and that valid JSON comes back as the typed object.